On the status check screen, the "draw over other apps" and battery optimization rows stay visible after the user grants the permission and comes back. The screen re-checks on resume, but a row that was shown once never goes away. The screen should show only what is still unresolved, so these two rows should disappear once their checks pass.

The `init()` function runs from `onViewCreated` and again from `onResume`, and its doc comment says it only ever sets rows to VISIBLE. For the overlay row, `layoutDrawerOverlay` is shown when `Settings.canDrawOverlays` is false. For the battery row, `layoutOptimzation` is shown when `isIgnoringBatteryOptimizations` is false. There is no else branch for either. When the user taps a row, grants the permission in system settings and returns, `onResume` runs the check again and now gets true, but nothing hides the row. The fix is an else branch that sets each of these two rows to GONE.

I am limiting this to those two rows because the user can resolve both from this screen and then come back to it. I'm leaving the other rows, such as the MIUI row and the low-battery row, as they are. The doc comment needs updating so it says which rows can now be hidden. The click listener can stay attached on a GONE view, since a hidden view can't be tapped. A test should show each row, flip the check to passing, call resume, and confirm the row becomes GONE.